The composable wrapper classes cast their first argument to a runtime type with the opaque name `o_2`. That makes every `invoke` hard to read and hard to match against the Compose API. The composer type should carry its meaningful name, `Composer`, in all these call sites so the code reads clearly and consistently.

Right now `MyProfileScreenContent.invoke` casts `composerArg` to `androidx.compose.runtime.o_2` and passes it on to `MyProfileScreenKt.MyProfileScreen` together with the stored fields and `w_2.I(1)`. The comment above the cast repeats the opaque name, so it tells a reader nothing about what is expected. The only thing I'm changing is the name: the composer type should be referred to as `androidx.compose.runtime.Composer`. The cast, the argument order, the flags passed and the `Unit.INSTANCE` return all stay as they are, and a non-Composer argument still throws ClassCastException.

This is a cross-cutting rename. I'm not adding a local alias or an adapter, because every lambda wrapper uses the same cast: `u_2`, `StyledTextFieldContent`, `ContentWrapper`, the qrscanner overlays with their imports, and others. Each one needs the same edit so nothing keeps referring to `o_2`, and the comment has to be updated to match. I still need to check that the runtime type itself is declared under the new name. A compile of the whole project is the real test. After that, a quick check that the profile screen still composes will confirm that behaviour is unchanged.